The advertiser switch statements in the Advert class pick a network by bare numbers (0 through 6) in init, show, onResume and onBackPressed. Reading or editing any branch means remembering which number is AdMob, AppBrain, Unity Ads, MobileCore, StartApp, Calldorado or "all", and a wrong number quietly calls the wrong SDK. Each branch should be labelled by the advertiser it serves, so the code documents itself and callers and the class agree on one set of identifiers. Behaviour must not change: every network keeps its current number and its current branch.

Today the Advert class has four methods, init, show, onResume and onBackPressed, that each switch on an int. They use raw literals: 0 builds the AdMob request and finds the AdView, 1 initialises AppBrain, 2 handles Unity Ads, 3 sets up MobileCore and its Stickee listener, 4 handles StartApp, 5 sends the Calldorado broadcast, and 6 does nothing in init. The meaning of each number lives only in comments such as "//Start App" or in the calls inside each branch. Nothing in the switch labels ties the numbers together, so a caller passing 2 and a case reading 4 can drift apart with no warning.

The fix is to label every case with a named constant for its advertiser: ADMOB, APPBRAIN, UNITY, MOBILECORE, STARTAPP, CALLDORADO and ALL. Java only accepts compile-time constants as case labels, so these must be static final ints with literal initialisers, not an enum or values computed at runtime. An enum would be tidier, but it would change the parameter type of all four public methods and every call site. Named ints keep the public signatures as they are. I still need to confirm where the constants are declared, or add them to the class.

The values must match the old literals exactly: ADMOB is 0, APPBRAIN 1, UNITY 2, MOBILECORE 3, STARTAPP 4, CALLDORADO 5 and ALL 6. Any caller that still passes a bare number then behaves as before. The compiler rejects two case labels with the same value in one switch, so a copy-paste mistake in the declarations shows up at build time rather than at runtime. show and onResume have no CALLDORADO or ALL branch, and onBackPressed has only UNITY and STARTAPP. I keep those sets as they are, because this is a relabelling and not a behaviour change. The logic inside each branch, including the MobileCore listener being set before MobileCore.init, stays untouched.

Beyond the switches, the call sites probably pass literal numbers as well. They are worth moving to the same constants so the two sides visibly agree, though they will still work as they are. The comments that only named the network, like "//UnityAds", become mostly redundant, but I can leave them.

A test should pin the numeric value of each constant to the old literal, so a later reorder can't silently send a caller to a different SDK. It should also check that each public method sends a given constant to the branch it reached before, for example that show(STARTAPP) reaches the StartApp path and init(ALL) does nothing.